Several screens in the Wi‑Fi setup and music flows cast values back to the type their generic collection or field already declares. Examples are ApInfo taken from an adapter's wifi list, strings from a List<String>, and albumInfo cast to AlbumInfo. These casts add noise, trigger redundant-cast warnings and make the code look less type-safe than it is. The goal is to drop the unneeded casts so the code reads cleanly, with no change in behaviour.

In this fragment the scan callback builds nList by walking list with list.get(i), and then looks for the saved SSID in finalList. Each element is wrapped in an (ApInfo) cast before .ssid is read or the element is assigned. The selection handler does the same when it reads apAdapter.getWifiList().get(index). The loop already reads list.get(i).bssid with no cast, so the element type must already be ApInfo. The casts therefore do nothing at run time and only make the code harder to read. I expect getWifiList() returns a typed list as well, since the same bare access appears next to these calls in related screens, but I still need to check its signature before I remove that cast.

My approach is to delete the casts and change nothing else. That includes the stray ByteStringUtils.hexToText call whose result is discarded. The hexToText decoding, the isDeviceBssid filtering and the password lookup by decoded SSID all stay as they are. I am not switching to for‑each loops, because the index i is used to pick the selected position. The same cleanup belongs in the sibling connect-network fragments, DeviceConnectAPActivity, FragDirectChooseNewwork, the album-title readers and the language and speaker adapters. A cast is only redundant where the declared type matches, so every site has to compile cleanly afterwards. There is no new behaviour to test. A check that the code compiles without unchecked or redundant-cast warnings is enough.